Across the UI code, calls to findViewById on activities, dialogs and inflated views still wrap their result in an explicit cast to the widget type, for example (Button), (TextView) or (MsgTextView). Now that findViewById infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they clutter dialogs such as the gift-code conversion dialog. The task is to drop the redundant casts wherever the assignment target already fixes the type. The screens and dialogs must look and behave exactly as they do today.

In GiftConvertDialog, initViews looks up the title MsgTextView, the close ImageView, the OK Button and the code EditText with explicit casts on each findViewById. The success and failure result dialogs do the same through dialog.findViewById for the diamond, coin and energy TextViews, the message TextView and the OK Button. Each result is assigned straight to a typed local or field (mEdtCode, for example). With the generic findViewById signature, the compiler already infers the type from that target, so the cast adds nothing. It only restates the type on the same line and triggers redundant-cast warnings.

I will remove the cast only where the call's result is assigned to a declared variable or field. Where the result is used in an expression, as in ((MsgTextView) dialog.findViewById(R.id.title_textview)).setText(...), there is no target type to infer from. A bare generic call there infers View, and the call would fail to compile if that method is not on View. So those casts stay, and so do the untyped calls like dialog.findViewById(R.id.close_button).setVisibility(...), which never had a cast. I am not changing layouts, view IDs or logic. Runtime behaviour stays identical, because the unchecked generic cast fails the same way an explicit cast would if a layout ever held a different widget type.

The same cleanup applies to the other classes with this pattern: EditTextDialog, ShareHelper's WeChat dialog, LoginDialog (including the view returned by the inflater in createLoadingDialog), SpringShareActivity, OpenScreenActivity, WeekGameGuideDialog and TipsView. The same rule holds everywhere: remove the cast on assignment and keep it on inline chained calls. This depends on the project compiling against an SDK whose findViewById is generic. The other modules probably already assume that, but the compile SDK level still needs a check before I rely on it.

No new behaviour needs testing. The key check is that the project compiles cleanly and that the redundant-cast lint warnings go away. Opening each dialog once is also worth doing: the gift conversion success and failure paths, the login dialog and the WeChat prompt. That confirms the views still bind and their click listeners fire.